In the recursive video-URL prefetch inside AbsFeedViewModel's getVideoUrl, the local variable holding the direction offset is called `plus`, yet it is -1 when moving forward. That reads as a contradiction. Give it a name that says what it is, with no change in behaviour.

getVideoUrl walks a range of viewItems one index at a time. It returns early when index < endIndex and isForward is true. Otherwise it computes an offset that is -1 when isForward and +1 when not. It then recurses with index plus that offset in three places: when an item is skipped, after a successful response has been stored with setItemUrl, and after a failed fetch, so one bad item does not stop the rest. The variable is called `plus`, which suggests it always adds. That is misleading when its value is -1 on the forward path.

I'll rename it to `step` and update all three recursive calls that use it. This is purely a rename: the same value is computed and passed in each call, so no logic or test changes are needed. Existing tests, if any cover this range walk, should still pass. The only risk is missing one of the uses, and the compiler would catch that.